On the completion page, a carrier certification that was already stored as successful is not fully honoured: the carrier row can still start a new certification request. That request also goes to the wrong front-end address. Once certified, the row should only show the success toast, and a real certification should open the correct page.

At init I read the "operator_success" preference into a local isExitOperator and use it for the tick and the toast. The click handler, though, checks the isOperatorSuccess field and whether operatorCertificationTxt is visible, and init never sets that field from the preference. So the handler's decision about sending a new request probably depends only on the tick's visibility, which is the wrong signal. The fix is to copy the stored value into isOperatorSuccess at the same point I read it. That way the click handler and the layout agree, without adding a separate check to the handler. The certification URL passed to getOperatorsCertificationData also points at the wrong host, and I correct it to the company's front-end host with the same path.

A test should cover two cases. With the preference set, clicking the carrier row shows the authentication_success toast and sends no request. With the preference unset, clicking opens certification against the corrected URL. The flow tests that now reach UltimatelyActivity should exercise this page directly.